The player fragment's method for showing the debug meta-info overlay is named `reportError`. It is also called with a null message and for custom messages that are not errors, so the name misleads readers. Rename it to describe what it does, and update every caller.

In SmallVideoPlayFragmentV2, `reportError(String msg)` only does its work when `Env.getInstance().isMetaInfoShowSettings()` is on, and it gathers things like the video URL and the message to display. In this fragment I call it with null when the first page is selected and when swipe is enabled, so that the tip view gets refreshed. The player listener's `onCustomMessage` forwards arbitrary messages through it too. None of these calls is reporting an error, so the name is wrong. I'm renaming it to `postMetaInfo`, keeping the body and signature as they are.

Since this is a pure rename, every call site has to move with it. That means the two in this fragment, the `onCustomMessage` forwarder, and the two calls through `homeFragment.currentFragment` in SmallVideoVPFragment. I should also search the project for any other `reportError` callers or subclass overrides. A missed override would stop being an override, and that could quietly change behavior. Behavior should not change at all, so compiling and checking the overlay with the meta-info setting on and off covers it.